Generated client stubs only get a sensible placeholder return for `void` and `int`. Every other primitive return type, such as `boolean`, `long`, `double` or `char`, gets "return null", and that does not compile. Stubs for these methods should return a valid default value for their type.

Right now getSampleReturn gives an empty string for "void", "return 0" for "int", and "return null" for everything else. That fallback is wrong for the other primitives. A method returning boolean, long, char and so on cannot return null, so any generated stub with such a return type breaks compilation. The fix is to treat each primitive by its own default. Boolean gets "return false". The numeric primitives byte, short, int, long, float and double all share "return 0", which is a legal int literal that widens to long, float and double. It also narrows to byte and short because the constant fits. Char gets the NUL char literal.

In the Java source the char case needs an escaped backslash, so the emitted text comes out with a single one. I group the numerics in a list membership check rather than chaining equals calls, which keeps the chain short. Reference types, including wrappers like Integer, still fall through to "return null", which is correct for them. The Javadoc needs to describe the new mapping. Tests should check each primitive name against its expected string, including the exact char output, and confirm that void and object types behave as before.